When a customer's garment product-list lines are copied to a number range of customers, the "only this market segment" choice has no effect. Every customer in the range that lacks the line gets it, whatever its segment. The method's own description even says customers keep no market segment. Segments exist on customers, and users restrict copies by segment so that lines and customer-specific prices do not land on customers of a different segment. Asking for a market segment should limit the copy to customers of that segment. The chain and default business unit restrictions should work as they do today.

The copy in ProductListPerCustomerAdditional builds a customer query for the number range. It appends " AND CHAIN_ID = ?" when onlyChain is set and " AND DEFAULTBUSINESSUNIT_ID = ?" when onlyBU is set, and pushes each value into customerParams. Every customer that query returns, and that has no line yet for the product, size and finishing method, gets a copy of the source line. onlyMarketSegment and marketSegmentID probably already reach this method through copyProductListPerCustomer, since the caller passes them, but nothing in the query uses them. The Javadoc states the assumption outright: "customers keep no market segment". That is no longer true, because CUSTOMER has a MARKETSEGMENT_ID column the existing test can already fill.

The fix follows the existing pattern. Under onlyMarketSegment I add " AND MARKETSEGMENT_ID = ?" and push Long.valueOf(marketSegmentID). I place it between the chain and business-unit clauses so the placeholders and customerParams stay in the same order. I could filter in Java after the query, or look up segment members separately, but the other restrictions are plain WHERE clauses with bound parameters. Doing the same keeps one query and one code path. The Javadoc changes so the list of optional restrictions names the market segment and drops the claim about segments.

The main edge case is a customer with no segment. With the filter on, "MARKETSEGMENT_ID = ?" never matches a null, so such customers are left out. That is the right reading of "only this segment". The source customer may also fall inside the range. In the test it has no segment, so the filter drops it. When the filter is off, nothing is appended and behaviour stays as it is today. Combined restrictions just AND together.

The existing test, aCustomersGarmentLinesAreCopiedWithTheirOwnPricesToTheCustomersOfTheRangeThatLackThem, copies over the range 47311 to 47313 with no segment restriction. I extend it rather than add a new one, because its data already covers the "lacks the line" and "already has it" cases. Customers 47312 and 47313 get segment 47300, and a new customer 47314 gets segment 47301. The range widens to 47314, and the call turns the market-segment flag on with 47300. The argument positions here are my reading of the signature, so I check them against copyProductListPerCustomer. The test name gains "AndMarketSegment".

The assertion has to pin down three outcomes. Customer 47312, in the segment and lacking the line, gets the line dated 2025-01-01 with the source's own price 1.25. Customer 47313, in the segment but already holding a line, keeps that line, and it still has no price. Customer 47314, in range but in another segment, gets nothing. I add 47314 to the IN list of the checking query, so a wrongly copied line would appear as an extra row. The expected list stays the same two rows, which is the point: without the new clause, 47314 would produce a third row and the test would fail.

Beyond this, it is worth checking whether any caller or UI relied on the flag being ignored. It could, for example, pass onlyMarketSegment as true with a zero or stale ID. That combination would now match no customers instead of all of them.